Each test module keeps its own copy of the small helpers for reading the last toast, waiting for a condition and catching the next started activity. The copies drift apart and get duplicated. The tests should use one shared set of these helpers, with no change in what they check.

Today this click test reads the shown toast through `lastToast()`. No import is needed for it, so it probably lives in the test's own package or file. The home tests import their own `lastToast`, `waitUntil` and `opens`, and the login tests their own `lastToast` and `waitUntil`. Those are near-duplicates in different modules, which is why I want one shared version under `com.dratavia`. That way a fix to how toasts are read, or to how polling waits, lands everywhere at once.

For this file the move is small. I import the shared toast reader and swap the two assertions after the locked web and locked lesson clicks. The expected texts, "notice of lockWeb" and "notice of lockLesson", stay as they are. The local `lastToast` may end up unused. If nothing else calls it, it should probably be deleted, but I still need to check the other callers.

The shared reader has to behave like the old one. It must return the text of the most recent toast, not the first one shown, because this test raises several toasts in a row. Whether it returns null when no toast has been shown also needs a look. The existing assertions should keep passing unchanged, and that is what pins down the behaviour.